The supplier-initialization service has redundant code and comments. On failure it explicitly resets the success flag, its doc comment repeats the event class name, and a comment restates the obvious main-thread post. Tidy this up so the failure path reads clearly, while subscribers still see an unsuccessful event when fetching fails.

Right now `startActionGetSupplierInitial` carries a three-line Javadoc that names `SupplierInitialSuccessEvent`. The handler builds the event, creates `supplierInitial` and reads `pCount` from the JSON. Its catch block sets `event.isSuccess = false`. Afterwards it posts to a main-looper `Handler`, with a comment saying the subscriber updates the UI there. I want a one-line doc comment and no comment on the post. I also want the catch block to just note that `isSuccess` stays false on failure, not assign it again.

Dropping the assignment is only correct if `isSuccess` is false at that point. That means it defaults to false, probably, and only becomes true after parsing succeeds. I still need to check the event class, and check where the flag is set to true in the try block. If it is set before `json.getInt` can throw, the failure path would leak a true flag. Then I should keep the assignment or move the true setting to the end of the try block. A test should force a parse failure and assert that the posted event has `isSuccess` false. It should also check that a valid response yields true with the right `pCount`.